The batch worker no longer compiles against the sequence split task. It still hands the seed finder the owner's old scaler. It also calls the clustering and progress methods as instance methods on the owner, which the reworked task no longer provides that way. Batch splitting needs to build and run again.

Today BatchWorker.run builds its SeedFinder from owner.scaler. After each record it names the hits and passes them to owner.clusterHits. It then calls owner.reportProgress with the current index, the item count and owner.primaryCount. SequenceSplitTask now holds a ScoreSettings in scoreSettings, built in initConfig. So the finder should take owner.scoreSettings. Result recording and progress reporting go through static entry points on SequenceSplitTask that take the owner as their first argument, so I call SequenceSplitTask.recordResult(owner, record, hits) and SequenceSplitTask.reportProgress(owner, ...).

The remaining arguments to reportProgress stay as they are. I still need to confirm that SeedFinder has a constructor taking the context and a ScoreSettings. I also need to check that the static methods exist with matching parameter types, and whether they guard shared state when several workers call them at once. A test should run a small batch on more than one worker. It should check that every record's hits arrive under the record's name and that progress reaches items.size().